The strap drawing in MultiActionHandler still builds its two-element sign list through the project's own ArrayLists.listOf helper and needs an unchecked (List<Number>) cast to iterate it. We want it to use the Kotlin standard library collection helpers, as the other files that are moving off home-grown utilities (Lists, CollectionUtil, ListUtil, MathUtil, Equality) now do, so the code base has one consistent set of helpers.

The loop over the two signs, -1 and 1, draws the pair of strap lines from design point (37, 61) out to row 72. Today it wraps the Float array with ArrayLists.listOf and casts the result to List<Number> before the enhanced for. That cast is only there because the helper's return type is not typed for the loop. Calling CollectionsKt.listOf with an explicit Number type argument gives a typed list directly, so the cast goes away. Iteration order and the two signs stay the same, so the drawn geometry stays the same.

I need to add the kotlin.collections.CollectionsKt import. Other call sites are being migrated the same way, so once nothing else refers to ArrayLists it could probably be removed, but that still needs a check across the project. A rendering check that both lines still spread to x 26 and x 48 would confirm nothing shifted.